The SMS receiver compares the intent action and reads the status and message extras using hand-typed copies of the SMS Retriever string keys. A single typo in one of them would make OTP auto-fill stop working with no error. The receiver should use the library's own definitions so it stays consistent with the Play services API and with the registration code.

Right now `onReceive` checks the action against a literal string ending in `SMS_RETRIEVED`. It then pulls the `Status` and the message body out of the extras bundle with two more literals. If any of these were mistyped, or drifted from what Play services sends, the check would silently fail and the OTP field would never be shown. The login screen builds its `IntentFilter` from the same kind of literal, so the receiver and the registration can only agree by coincidence. I'll import `SmsRetriever` and use `SMS_RETRIEVED_ACTION`, `EXTRA_STATUS` and `EXTRA_SMS_MESSAGE`. The filter in `Login_Screen` has to switch to the same constant, so both sides refer to one definition.

The values should be the same strings, so runtime behaviour should not change. The status switch, including `case 0`, stays as it is. A test should send a broadcast with `SMS_RETRIEVED_ACTION`, a success `Status` and a message extra, and then confirm that the OTP field and the login button become visible.